The Zl ticket integration has two problems. The ticket-type lookup sends the wrong identifiers: the customer's mobile number goes where the show is expected, and the cinema order code goes where the cinema is expected, so the lookup cannot match a show. Repeated Zl calls also seem to leave connections open, which slowly exhausts file handles. Both should be fixed and covered by tests.

TicketTypeQuery fills its SID parameter from order.getMobile() and its CID parameter from order.getCinemaOrderCode(). The endpoint needs the show and the cinema, so SID should be order.getShowCode() and CID should be order.getCinema().getCode(). The order's mobile number and any cinema order code should not affect this query. A test can build an order with a cinema, a show code and a mobile number, then assert the exact rendering of the parameter list as "[SID=S0001, CID=C1]". That pins both the order of the parameters and their sources, with the mobile number present to show it is ignored.

For the leak, the Zl query path probably does not close the HTTP response or client after reading it. The same likely applies to the Vista, Wy and presell push calls, which get similar tests, so the shared HTTP code needs a look. The test counts open file descriptors with OpenFiles.count(), then runs getCinema and getShowSeats 20 times each. It asserts that the count grows by fewer than 20. That bound leaves room for pooled or lazily opened handles but fails if each call leaks one.